The image-loading code calls the byte fetcher and the bitmap loader through a confusing mix of names: setUri versus setUrl, configure() that also downloads, and decode, decodeBytes, load and decodeFile for similar jobs. Give these calls one consistent, self-explanatory naming so callers read clearly and stay in step.

Right now PictureDownloadTask sets the address with setUri, then calls configure() on the ByteArrayResponse, which both downloads and returns the bytes. It then hands those bytes to decode() on the MIN_BITMAPLOADER loader. BitmapLoadRunnable does the same job with setUrl, decodeBytes and decodeFile, and PictureCacheTask uses load for a local path. The same two operations go by several names, and configure() hides a network fetch. I'm making fetch(url) the call that does the download and getBytes() the one that reads the result. On the loader side, loadFromBytes and loadFromPath state the source in the name.

Here the change is a rename only. The null check on buff, the image size arguments, and setting progress to 100 after decoding all stay as they are. The callers that matter are PictureCacheTask, BitmapLoadRunnable, and the ByteArrayResponse and loader classes, and they have to move at the same time. Any other callers of the old names still need a look. A test should check that fetch followed by getBytes returns the downloaded bytes, or null on failure. It should also check that loadFromBytes decodes to the requested size.